The order status screen forgets which order it is showing, and whether it is in "karchi" mode, once Android recreates it, for example after a rotation or process death. It should keep both values across recreation so it reopens on the same order.

Today `newInstance` writes `orderId` and `iskarchi` straight into plain fields on `OrderStatusFragment`. When the system destroys and rebuilds the fragment, it calls the empty constructor and restores only the arguments bundle. So after recreation `orderId` is null and `iskarchi` falls back to false, and the screen loads nothing or the wrong mode. I could save the fields in `onSaveInstanceState`, but the arguments bundle is what the framework already carries across recreation, and the sibling order fragments are moving to the same approach. So I'm putting both values in `arguments` and turning the fields into read-only getters over it.

`orderId` is nullable, so I store it with `putSerializable` and cast back to `Int?`, which keeps a null id as null. I only put `iskarchi` when it is non-null. The getter's `getBoolean` default of false then matches the old field default. A test should recreate the fragment and check that both values survive, including a null order id.